When the login fragment's view is recreated, the login choice buttons (sign up, later, try app) start hidden but never animate back in. The welcome animation is supposed to run for each new view, not just once per fragment instance.

In onCreateView the fragment hides signUpButton, laterButton and tryAppButton so they can animate in. onPageSelected plays that animation only while welcomeShown is false, then sets it to true. welcomeShown is a field on the fragment and outlives the view. So when the view is rebuilt, for example after the pager or back stack recreates it, the buttons are hidden again but the flag still blocks the animation. They stay invisible. The fix I prefer is to set welcomeShown back to false right after the views are hidden in onCreateView. That ties the "once" guard to the view's lifecycle. Removing the guard entirely would make the animation run again on every page selection, even when the buttons are already visible. I also update the comment to say "once per view".

The page listener in the other file marks the tour as seen when position equals getCount(). That position can never be selected, so it needs to be getCount() - 1, the last page. A Robolectric test with a two-page tour configuration should turn to the last page and check that hasSeenWelcomeTour becomes true. It should then check that the login choice buttons end up visible each time the login page is shown.